The comments on the `ICDCJep` methods describe parameter shapes rather than behaviour, and one of them seems to misstate what `showMessage` controls. A reader cannot tell from them what `testCDCUseRangeAndFormula`, `isConstantValueProper` or `validateValueAndFormat` actually do. These comments should say what callers can expect.

The comment on `testCDCUseRangeAndFormula` says `showMessage` decides whether the CP part is tested along with range and formula. From how the method walks the cdc rows, `showMessage` probably controls something else. When it is true, every row is tested. When it is false, the method reports the first row whose use range holds and stops. I still need to confirm this against the implementation before I write it down.

The other two comments say little that is useful. The one on `isConstantValueProper` only notes that `message` is an array. Its real purpose is that the first slot receives the error text when the value does not parse. The one on `validateValueAndFormat` only hints that failures "surface another way". In fact the method always raises an error saying that `constantValue` does not fit `format`. The comment should state that plainly, since callers need to know it throws every time. I am describing that behaviour, not endorsing it.

I am only changing comments, not signatures or logic. The alternative of renaming `showMessage` would ripple into every caller, so I am leaving the name as it is. Several other interfaces carry the same kind of type-only comments, and I am rewriting or removing those. Because behaviour does not change, the comments need a careful check against the code rather than a new test. If a test is added, it should pin down the early stop when `showMessage` is false and the filling of `message[0]`.